Several AMap callbacks in the location manager compare result codes against bare numbers: 1000 for reverse-geocode success and 0 for a good location fix. The weather screens and the address picker do the same. A reader has to already know what those numbers mean. The checks should use the SDK's named success codes so their intent is clear. Which results are accepted must not change.

In LocationManager2, onRegeocodeSearched updates lastLocation's ad code only when rCode equals 1000. onLocationChanged keeps a fix as lastLocation only when getErrorCode() is 0, and other codes go to the listener unchanged. Both numbers are AMap success codes written as literals, and the comments beside them only describe what happens to other codes. I'll compare against AMapException.CODE_AMAP_SUCCESS for the services callback and AMapLocation.LOCATION_SUCCESS for the location fix. That needs an import of com.amap.api.services.core.AMapException. I could define local constants instead, but the SDK already names these values. Using its names keeps us tied to the SDK's own definitions and stops each file from carrying its own copy.

The behaviour must stay exactly the same. This only holds if CODE_AMAP_SUCCESS is 1000 and LOCATION_SUCCESS is 0, and that is worth confirming against the SDK version in use. The same literal appears in the weather callbacks of HomeMapMatchFragment, MatchPresenter and ShunluBusFragment and in the address activity, so they get the same treatment. The weather query type 1 in MatchPresenter also becomes the SDK's live-weather constant. A test should check that a success code still updates lastLocation and a non-success code does not.